Getters in the map, list and comparer helper classes, such as `getValue`, `getComparer` and `get_increasing`, all cast the result of `CheckProperty.isDefined` back to the type they already declare. For generic function types these casts are unchecked, which produces compiler warnings and forces `@SuppressWarnings` annotations. The getters should return the checked value directly, with its static type intact. Behaviour must not change: undefined properties should still be reported exactly as they are today.

Each of these accessors passes its backing field to `CheckProperty.isDefined(this, name, field)` and casts the result to the field's own type: `LegacyAssociation`, `Comparer`, or `Function2<Entry,Entry,Boolean>`. The casts exist because the helper probably hands back a plain `Object`, so the field's type is lost in the call. For the `Function2` getters the cast is unchecked, which explains why several sibling classes carry `@SuppressWarnings("unchecked")`. The cleaner fix is to make `isDefined` generic in the value it returns, so the result keeps the argument's type. Suppressing more warnings or writing typed wrapper helpers would only hide the problem. Once the helper is generic, the casts in this class, in `OverloadedMethodsMap`, `XmlElementMap`, `XmlMutableIntMap` and in the list and comparer classes are all redundant and can go together. The same holds for the `(Boolean)` cast on `call(...)` in the processing-instruction comparer, since `call` already returns `Boolean`.

The helper's signature needs a look so that existing non-generic callers still compile. The `@SuppressWarnings` annotations left on some getters could probably be dropped afterwards. A null field was never a problem for the cast, so the undefined-value path stays with the helper. A test should confirm that a getter on an unset property still fails the same way, that a set value comes back unchanged, and that sorting through `get_increasing` and `getComparer` still orders entries correctly.